The page layout code that positions pages and their tappable areas is cluttered with `(int)` casts on values that are probably already integers: the vertical offset of a fitted page, the page rectangles for single and double spreads, and the real X/Y of each page geometry. The casts add noise, hide the real types involved, and likely trigger redundant-cast warnings. Please tidy these expressions so they read plainly, while keeping the computed offsets, rectangles and geometry positions exactly as they are now, since hit testing and drawing depend on them.

When the view is taller than the scaled page, the layout sets altezzaPagina to the fitted height and centres it with imgY computed from getHeight() minus altezzaPagina, halved and wrapped in an int cast. It then builds img1 and, for a double spread, img2 from the x and y of origine, centro and fine, casting each coordinate. It also sets each geometry's real X and Y by adding the scaled offset to origine or centro and casting the sum. Nothing here is broken. The issue is that these casts probably convert ints to int: origine, centro and fine are probably integer points, altezzaPagina appears to be int, and x and y are declared int just above their use.

Before removing anything I need to confirm those types. If any of the points were float-based, Rect's int constructor and setRealX/setRealY would stop compiling. So I will check how origine, centro and fine are declared, and that altezzaPagina, larghezzaPagina and imgY are int, before dropping the casts. One subtlety: in expressions like `(int) fine.y + altezzaPagina` the cast covered only fine.y, not the sum, so removing it changes neither the grouping nor the result. Likewise, the imgY division is already integer division of int operands, so the cast never affected how it rounds.

I will keep the casts that do real work: the products with g.getX(), g.getY(), g.getW() and g.getH(), which are probably floating ratios, and realW/realH. I won't add broader type changes, such as moving the layout to floats. That would change how values round and shift the tap targets. A check should confirm that the code still compiles, and that for both a single page and a two-page spread img1, img2 and every geometry's real rectangle match the values from before, including when the view is letterboxed vertically.